The feedback button handler in TestFragment uses cryptic, unreadable identifiers (i_2 and a.c) to build an empty extras array and launch FeedbackActivity. The launch should read clearly as an Anko activity start with Kotlin pair extras, so the code is understandable and maintainable.

Right now the click listener on the feedback button builds an empty array of i_2 and hands it, together with the host activity and FeedbackActivity.class, to a.c from the org.jetbrains.anko.c package. The names are unclear, but the shape matches Anko's helper that starts an activity with key/value extras. With nothing in the extras, it just opens FeedbackActivity from requireActivity(). That is probably kotlin.Pair and AnkoInternals.internalStartActivity, so I am switching the imports and calls to those names. The behaviour stays the same: an empty extras array and the same target activity.

Other call sites in the project that still use i_2 or a.c probably need the same rename, so I need to check the other files. The privacy button listener should get a look too. A simple check would be that tapping the feedback button still starts FeedbackActivity with no extras.